Screens use several differently named response-callback interfaces from different packages, with mismatched method names for the same success and failure events. That makes every new screen a guessing game. Every screen should implement one shared response listener with consistent success and error callback names.

Right now CommentFragment implements the ResponseListener from common.callback and overrides onDataReceived and onRequestFailed. Other screens do the same job under different names. ConsumeRecordFragment uses that same pair. PersonalInfoActivity, PayPwdActivity and PacksDetailActivity use onDataLoaded and onLoadError. GameDetailActivity uses HttpRequest.ResponseListener with onSuccess and onFailure. EditTradeInfoActivity and PayCheckActivity implement ApiHandler.ApiListener and ApiRequest.ApiListener with onRequestSuccess and onRequestError. Each variant has the same shape: a request type, a result object and a cache flag on success, and a request type plus an int code on failure. So one interface in common.net with onResponse and onError fits all of them. The alternative is to keep them and add adapters, but that would keep the duplication alive.

For this fragment only the import and the two method names change. The bodies stay as they are: the requestType 61 branch and the network toast. Every implementer has to switch at the same time, and so do the callers that invoke the listener, including ApiClient and HttpApi. Comments naming the old methods need a look too, such as the note in GameDetailActivity. A compile check that each implementer overrides both methods is the main guard. A test should confirm that success and error still reach the right handler for a given request type.